The contact-reminder adapter, like the other list adapters, keeps its unfiltered list in a field called `OrignalCopy`. The name is misspelled and wrong: the field holds the caller's own list object, not a copy. This misleads anyone reading the search and reset code. The field should carry a correctly spelled name that says what it really holds, the same way in every adapter, with behaviour unchanged.

Right now the constructor of Contact_Reminder_list_Adpter stores the incoming `list` in both `allModelContactList` and `OrignalCopy`, so both names point to one object. The filter method points `allModelContactList` back at `OrignalCopy` when the lowercased query is empty. Otherwise it clears `filterList` and fills it with entries whose name contains the query or whose number does. `resetdata()` restores `OrignalCopy` and calls notifyDataSetChanged. "Copy" suggests that changes to the shown list cannot reach the source, and that is false. The misspelling also makes the field hard to search for. I am renaming it to `originalList`. That keeps the meaning of "the unfiltered list" without claiming it is a copy.

The code suggests another option: make the name true by storing `new ArrayList<>(list)`. I am not doing that. Other adapters document that renames and check marks are meant to change the caller's list directly, and this adapter probably relies on the same sharing. Copying would change behaviour, and this change should be a pure rename. The field is private, so every use is inside this class: the declaration, the constructor, the empty-query branch, the loop and `resetdata()`. The same rename goes into Contact_list_Adpter, Group_list_Adpter and the two RSVP adapters so they stay consistent, and their comments get updated too. A test should pin down that filtering and reset give the same results as before. An empty query and `resetdata()` should both restore the full list, and a name or number match should still return the same entries.